On the reservation records screen, a broadcast reload shows the full unfiltered list. A later pull-down refresh or page load, though, quietly brings back the filter picked earlier from the panel. What is on screen no longer matches what paging fetches. After a broadcast reload, refreshes and paging should stay unfiltered.

The field orderState holds the filter last chosen from the panel, and header and footer refreshes resend it so paging stays within that filter. The MessageReceiver's onReceive handles any YYJL_MSG_ACTION broadcast. It fires a Http_getRecordList with an empty state, loads the first page unfiltered and replaces the list. It never touches orderState. So the next pull-down or load-more still sends the old filter and mixes filtered rows into an unfiltered view. The fix is to clear orderState to "" in onReceive before the request. I prefer this to passing orderState into the broadcast request. That would keep the filter, and the receiver is meant to reload everything.

I'll also update the field's doc comment to say it can be empty after a broadcast reload. The test should pin this down. After the comment flow triggers the reload and the list reaches 6 rows, I'll pull down on refreshView and wait for the header to hide. The list should still hold 6 rows. Choosing a filter from the panel afterward must still narrow the list as before.